The pending-payments options panel registers its lookups through an older, inconsistent set of base-frame calls. Other report and dialog panels are moving to one shared vocabulary for these registrations. This panel should match them without changing what it does: the same subject, management and payment-form lookups, filling the same name fields, with the same captions.

Today the panel builds two rows. Each row holds TIPO, CODIGO and NOMBREF. For each row it registers a two-part key on TIPO,CODIGO against CONTACTOS and a per-type view, ContactosPorTipo, keyed on CODIGO. It also registers a code/name pair lookup from paymentFormCode to paymentFormName against FORMASPAGO. The registration method names addForeignKey and addDependentLookup are specific to this panel's history. The sibling panels each used different names for the same ideas (addLookup, addLookupByType, addPairLookup, addKeyLookup). The base frame is being aligned on one set, so I am moving this file onto it too. Otherwise it drifts or stops compiling.

The mapping is direct. The two-column CONTACTOS key becomes addForeignKeyWithCheck. The code/name pair becomes addUniqueKey. The ContactosPorTipo registration becomes showError. ReportParamForm also uses showError. PaymentsPanel and PaymentListPanel use showWarning for the same view, so I still need to check which severity this report wants. All arguments, captions and row contents stay the same, and so does the totals default. A test should confirm three things: a valid TIPO,CODIGO still fills NOMBREF for both rows, an unknown code is still flagged, and the payment-form name still resolves.